The key buffers and the loading-progress code in GameCanvas carry odd, noisy forms. The array sizes are written as char literals, and a SceneNode cast is applied to a lookup result. Both make the code harder to read. The code should read plainly, with identical behaviour, like the matching cleanup in the other menu classes.

At present keyQueue and keyHistory are sized with '\u0004'. That is a char literal that widens to the int 4, so both buffers already hold four entries. Writing 4 states the same size directly. In the progress update, the result of subMenu.findNodeByPage(20) is cast to SceneNode before .text is assigned. The same file already calls setSizeWidth on findNodeByPage results without a cast, so the cast probably adds nothing. I should still confirm that findNodeByPage's return type exposes the text field before I drop the cast.

This is a readability cleanup only. Array lengths, the "%" text and progress / 100 all stay the same. The sibling classes RewardList, PagedItemMenu and MenuScreen drop the same redundant casts, including (GameCanvas) on engine, so the style stays consistent. A test only needs to confirm that the code compiles, that the buffers still have length 4, and that node 20's text still shows the computed percentage.